Tapping a location's email button opens a generic share chooser that offers messaging and note apps instead of mail clients; it should go straight to email apps, addressed to the location. Separately, saving Account Info and then dismissing the progress dialog and backing out before the server answers must still keep the edit.

In LocationFragment the email click builds an ACTION_SEND intent, sets a mailto: data Uri, then calls setType("text/plain"). setType clears the data Uri, so the mailto part is lost and the system matches every plain-text share target. I switch to ACTION_SENDTO, keep the mailto: Uri and drop setType. EXTRA_EMAIL stays filled from location.email, and the new-task flag stays. The test that asserts the started intent's action moves to ACTION_SENDTO, and still checks the first EXTRA_EMAIL entry.

For Account Info, a new test signs in, types "Davis" into the city field and taps save. It then cancels the latest dialog, presses back and settles. It asserts that the first profile_updates record has city "Davis" and that "Account Info" is still among the visible texts. The cause is probably in how the save request or its callback is tied to the fragment's lifecycle, and that code still needs a look. The risk is that a cancel or back press drops the request, or that a late response touches a detached view and crashes.